Screen tests can launch an activity and read its text, but they cannot act on it the way a user does: tap a button, type into a field, or find the dialog that pops up in response. Each test ends up poking at internals or pumping the main looper by hand. There is also a leak between tests: a test that switches the app's language leaves it switched for the next one. Tests should be able to drive screens like a user, and each should start in English.

The base test class starts the app against the stub server, gives access to Koin objects, launches activities through Robolectric, and collects on-screen text with screenText. It has no way to interact with a screen. Tests that need to tap or type would have to call performClick or setText themselves and then remember to run ShadowLooper.idleMainLooper, or the app's reaction never happens. Dialogs are harder still, because they live in their own windows, so screenText on the activity never reaches them.

I plan small helpers that read like user actions. Clicking goes through performClick, so the real listeners run. Typing goes through setText, which probably fires any text watchers or two-way bindings. Both then idle the main looper. For dialogs, ShadowDialog.getShownDialogs also returns dialogs that were dismissed, so I keep only those still showing, match them by searching the decor view's text, and take the newest match. I wrap this in the existing awaitValue so a dialog that appears after some async work is still found, rather than checking once.

The language leak comes from MyApp.language. It is probably a process-wide value that changeLang reads, and it outlives a single Robolectric test. Resetting it to "en" in the @After, next to stopKoin, stops one test's language choice from reaching the next. Tests should show that a language change does not carry over, and that a dialog can be found by its text after a click.